The exit sheet that asks whether to abort the sketch chain styles its title through the project's own typography holder and style type, not through the Material 3 typography the rest of the app's theme provides. Its button row also types its vertical alignment with a project-local alignment type instead of Compose's own. The title should take the theme's large title style, still bold and in the brand black, so the sheet looks like the other Material 3 sketch chain screens. The layout and the image must stay as they are.

Today the sheet resolves the `sketch_chain_abort_question` string, then consumes `TypographyLocal.current` from the composer. It casts the result to `AppTypography` and reads its `titleStyle` field, a `TextStyleSpec`, which it hands to `Text.show` as the style argument. It also passes an explicit `FontWeight.Companion.getBold()` and the `ralvolia_black` colour. Further down, the button row keeps `Alignments.centerVertically` in a local typed `AlignmentVertical` and passes it to `RowLayout.measurePolicy` together with a 20-unit `SpacedArrangement`.

The need is that the title's style comes from a parallel typography model that the Material 3 theme does not control. The sketch chain screens are built on material3, so a theme change would never reach this title. I plan to consume the typography local as material3's `Typography`, take `getTitleLarge()`, and hold the result as a Compose `TextStyle`. I'll leave the bold weight and colour arguments as they are; they override the style, so the title stays bold and black whatever weight titleLarge carries. For the row, I'll type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. The `NodeConstructor` import looks unused in this part of the file, so I'll drop it. The `AlignmentVertical` import can stay for now, though I should check whether anything still uses it.

Other code has to agree. The cast to `Typography` only holds if the local I consume really provides a material3 `Typography`. I'll read it from `TypographyLocals.localTypography`, and I still need to confirm that this local exists and what it is declared to carry, or the sheet throws a ClassCastException at composition. `Alignments.centerVertically` must be declared as, or assignable to, `Alignment.Vertical`, and `RowLayout.measurePolicy` must accept that type; both need a look. The preview image goes through `CommonHelpers.image`, whose alignment parameter is a Compose `Alignment`. Since the call passes null there, it should be unaffected.

A test should compose the sheet under the app theme and check that the abort question uses titleLarge's size with bold weight and the black colour. It should also check that the two buttons still sit vertically centred and 20 apart, and that the 150-high preview image still renders.